The prefetch warmup step still reaches into LazyStore's raw static fields for the group map and the A/B group resolver. It should go through the store's shared instance accessors instead, so warmup sees the same map and resolver as the rest of the app.

Right now the suspend body in PrefetchWarmup reads LazyStore.groups directly. It also pulls LazyStore.resolver, calls getValue() on it, casts the result to AbTestGroupResolver and calls resolve(this). That ties the warmup to how LazyStore stores its state internally. The store probably now exposes INSTANCE with getInstanceMap() and getGroupResolver(), so the field access and the cast should go. On the resolver, the method the warmup needs is isTestGroup, not resolve. I'll switch the local groups variable to LazyStore.INSTANCE.getInstanceMap() and the suspending call to LazyStore.INSTANCE.getGroupResolver().isTestGroup(this).

The state-machine handling stays as it is. label is set to 1 before the call, a suspended return still returns suspended, and a resume goes through branch 1 with throwOnFailure. I still need to check that isTestGroup is a suspend function taking the continuation. Its result has to fit whatever the later code does with result. I also need to check that getInstanceMap returns the same ConcurrentHashMap type. A test should pin down two cases: warmup completes when the resolver returns immediately, and when it suspends and resumes, with the delivered value passed through unchanged.